In the cart database's schema validation, the map of expected columns for the CartDBEntity table is held in a local with a generic, meaningless name. Readers have to trace its use to learn what it holds, while the neighbouring expectedInfo and existingInfo already name their roles. The local should get a name that says what it holds, with no change in behaviour.

Inside onValidateSchema, a HashMap of size 4 is filled with TableInfo.Column entries for tableKey, totalUnits, expirationDate and cartType. It is then passed to the TableInfo constructor for "CartDBEntity", and the result is compared with TableInfo.read(db, "CartDBEntity"). The logic is sound, but the map's name, hashMap, only describes its type and not its role. The nearby variables already read as expectedInfo and existingInfo, so calling the map expectedColumns fits that pattern and makes plain that these are the columns the schema is expected to have.

This is a rename of one local and nothing more. Each put call keeps its column name, type, nullability and primary-key position, and the map is still passed as the second argument to TableInfo alongside the two empty HashSets. The equality check and the ValidationResult returns stay as they are. No other code can see a method-local variable, so nothing else has to change. Existing validation tests, if any, should pass unchanged. The only thing worth pinning down is that validation still accepts a matching CartDBEntity schema and rejects one that differs.